A rule's description that contains a blank line or ends with a comma does not come back intact after the song file is saved and loaded again. Descriptions should round-trip exactly, apart from the trailing newline, so text written by users is not silently changed.

When the loader meets a description line, it rebuilds the text from the tokens the line was already split into on commas. It puts the commas back between the untrimmed fields and ends each line with a newline, to match the per-line split in savetext. That earlier split drops trailing empty fields, so a line ending in a comma loses it. A blank line probably loses its content the same way. The fix is to split the line again inside the description branch with s.split(",", -1), so that trailing empty fields are kept. I assign the result to both tokens and oldtokens so later code sees the same array. I keep this local to the description branch rather than changing the shared split, because the other keywords probably rely on the current behaviour.

The existing test in songfileTest only used "hello, world". I am widening it to a description with a blank line and a final comma, and asserting that after reload it equals that text plus a trailing "\n".